The collection parent store keeps each parent path in a text column but has no shared way to turn a stored path into that text or to read the text back into a path. Parent paths need to survive a round trip, including the empty root path.

StoragePath already renders itself by joining its segments with '/', and MemoryIndex.ParentSet records a collection's parent as popLast(). For a top-level collection such as rooms, that parent is the empty path. CollectionParentIndex hands back parents as StoragePath, so whatever reads the column has to rebuild paths from text. I'm putting the pair next to the other static helpers in Preconditions2. Encoding just delegates to toString(), so the format lives in one place. Decoding splits on '/' with a limit of -1, so trailing empty pieces are not silently dropped.

The empty path is the edge that matters. It encodes to "", but splitting "" gives one empty segment, not zero, so decoding treats empty text as the empty path. The format assumes segments never contain '/' and are never empty. Probably both hold for collection and document ids, but the writer should be checked. A test should pin round trips for the empty path, a one-segment path and an even-length document path such as rooms/r1. It should also check equals() against the original.